The checkout presenter no longer lines up with the model and view APIs it depends on, so it does not build. The shop info open flag, the accepted jalnetec offer, the CSR amount, the address "new" check and the transport method view type are now reached differently. The collapsed comment view now takes a single model type, where the presenter still builds two different ones. Cart products no longer carry a previous max quantity. Please bring the presenter in line with these APIs without changing checkout behaviour, so the checkout screen builds and works as before.

The presenter reads model state in several places using names that have since changed. When a shop error empties the cart, it sets the viewing shop's open flag through `info?.open`. The jalnetec success path reads `acceptedOffer` as a property. The CSR event is built from `csr?.amount`. Submitting an order checks `selectedAddress.isNew` as a property and compares `selectedTransportMethod?.viewType` against `ViewType.STANDARD`. The edit-address handler compares `transportMethod?.viewType` against STANDARD and STATIC_MAP. Each of these now has to go through the current accessor: `isOpen`, `getAcceptedOffer()`, `getAmount()`, `isNew()` and `getViewType()`. I'm only renaming the access. Every safe call stays where it is, so a null shop, null csr or null transport method still short-circuits exactly as it does now.

The comment view is the part that needs real care. `onCommentsChanged` builds a `CommentDataModel(text, hasComment = true)`. The cart refresh builds a separate `CollapsedCommentState(comment, isDeleteIconVisible = true)`. The view contract now declares `updateCollapsedCommentView` with `ProductCommentsCollapsedView.DataModel?`, so both call sites must build that one type with `commentText` and `isAvailable`. I could keep two models and convert between them, but the view contract already takes only one, so a second type would just be dead weight. `hasComment` and `isDeleteIconVisible` were both always true at these sites, so `isAvailable = true` keeps the visible state the same.

One edge case follows from this. `cartManager.comment` may be null, and `commentText` probably wants a non-null string, so I pass `comment.orEmpty()`. A shop with no comment then hands the view an empty string instead of null. I should check that the view still shows its empty or placeholder state for "" the same way it did for null. The hide rule does not change: when `hideOrderComments` is true, the presenter still passes null and the view stays hidden.

In the cart refresh loop, the `CartProduct` copy also sets `previousMaxQuantity` from the old `maxQuantity`. That field is probably gone from `CartProduct`, so I drop the argument and trim the comment that describes it. I should search for any remaining reader of `previousMaxQuantity`, such as adapters or diff callbacks, that might have relied on it to animate or highlight a changed limit. The in-place `set` by index stays, so indexes remain valid while the loop runs.

The view interface changes alongside this. The redundant overrides of `getRootActivity`, `getScreenType` and `getRootViewGroup` go, `getDelegateForViewCallbacks` becomes non-null, and `executeCommands` takes a non-null wrapper. Any presenter code that null-checks the delegate or passes a nullable wrapper still needs a look. The fragment implementing the view also has to adopt the new `updateCollapsedCommentView` parameter type. Beyond the visible hunks, I should scan the rest of the presenter for other property-style reads of these models that the compiler will flag.

Tests should pin the behaviour that has to survive. A shop-closed error clears both carts, sets `isOpen` to false and shows the error sheet. A jalnetec success with a matching restaurant id refreshes the state, and a mismatch leaves it alone. A partial address with STANDARD transport calls `orderValidationFailedPartialAddress` and stops, while other view types continue. A new address gets saved before resubmission. The edit-address action opens the delivery editor for STANDARD and the take-away editor for STATIC_MAP. Typing a comment sends a model with that text and `isAvailable` true. The cart refresh sends either a model or null, depending on `hideOrderComments`.